The standard-scheme serializers for the WebInterface argument structs, starting with zaAddFavorites_args, are written against single-letter packages, classes and methods such as org.a.b.c.g, j.a, iprot.w() and oprot.d(). What they refer to is unclear, and they do not line up with the Apache Thrift library calls the rest of the connect code should be using. Rewrite these scheme classes against the real Thrift protocol API, with readable names, so they build and can be reviewed. Wire behaviour must not change: the same field ids and type codes, the same skipping of unexpected fields, and the same validation order.

Right now the zaAddFavorites_args scheme extends a class named c and takes a protocol of type g. It throws l and skips fields through j.a. Reading a field means pulling an org.a.b.c.c and switching on its c member, while the type code sits in b. None of these names says what it does. To check the logic I have to infer from position that iprot.w() reads a 32-bit integer and iprot.z() reads a string. On the write side, oprot.a is overloaded for a field descriptor, an int and a string, which makes the method very hard to follow.

The fix is to name everything after the Thrift API it stands for. The base class becomes StandardScheme and the protocol becomes TProtocol. The exception becomes TException and the generic struct becomes TBase. The field header becomes TField, read through its type and id members, and skipping goes through TProtocolUtil.skip. Each method gets its Thrift name too: readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readI32 and readString on input, and writeStructBegin, writeFieldBegin, writeI32, writeString, writeFieldEnd, writeFieldStop and writeStructEnd on output. I considered a thin adapter that keeps the short names and forwards to Thrift, but that would leave the scheme code just as opaque as it is now. Renaming at the call sites is the only way the logic reads directly.

There is one spot where the old call has no argument but the Thrift call needs one: oprot.b() at the start of write. The Thrift writeStructBegin takes a TStruct, so I pass WebInterface$zaAddFavorites_args.STRUCT_DESC. The sibling zaGetNewTopic scheme does the same thing and keeps a TStruct local for it. The type codes stay as the literal values they are today: 0 ends the struct, 12 is a nested struct, 8 is an i32 and 11 is a string. I also keep the generic read and write overrides that cast from TBase to the concrete args type, so the scheme can still be used through the base-class signature.

Several behaviours have to survive exactly as they are. validate() runs after the stop field on read, so it sees every field that was read. On write it runs before anything is emitted, so a failing check writes nothing. A known id carrying the wrong type code is skipped and leaves the field unset, the same as an unknown id. readFieldEnd is still called after every field, skipped ones included. relId is written unconditionally, while identity and type are written only when non-null. I am not touching any of these decisions here.

The same rename has to be applied to every other WebInterface args scheme that uses these names. That includes zaReportSoapPost, zaGetNewTopic, zaSetMute and probably more. Each one needs the same import set, plus TStruct wherever a struct descriptor is held in a local. I should also check that Identity's own read and write accept a TProtocol. I should also check that the STRUCT_DESC and *_FIELD_DESC constants on the args classes are typed as TStruct and TField, because otherwise the calls will not compile.

A test should do a write and read round trip of zaAddFavorites_args with all three fields set and confirm the values come back equal. Further cases should cover the following:
- A stream with an unknown field id, which should read cleanly and skip that field.
- A stream where id 2 carries a string, which should leave relId unset rather than fail.
- Writing with relId never set, which should still put the field on the wire.
- An instance that fails validate(), which should produce no output.